When a second screen that lists reasons opens while a refund is still being filled in, the refund loses the reason the user already picked. Each screen's list should keep its own selection, so a refund is submitted with the reason the user actually chose.

Right now SelectAdapter keeps its selection state in a static HashMap, mIsSelected, and its getter and setter are static too. Every constructor assigns a fresh map to that one static field. So when another screen builds a SelectAdapter, the refund screen's adapter ends up reading the newer adapter's map, and the refund's chosen reason is lost. The fix is to make mIsSelected an instance field and make getIsSelected and setIsSelected instance methods. A smaller change, such as creating the map only once or clearing it selectively, would still leave adapters sharing state. Because the accessors stop being static, every caller that uses SelectAdapter.getIsSelected() needs a look; probably the refund and shop-report activities, which will now have to call it on their own adapter.

For the test, the refund flow should pick a reason first. It should then open ShopReportActivity with a shopId, fill in the text, and submit. The refund must still finish. That pins down that the later screen's adapter no longer clobbers the earlier one's selection.